The tip overlay sometimes drops or stalls messages when tips arrive from different threads while the previous batch is just finishing: a tip can land in the queue just as the display loop shuts down and is never shown. Tips should show reliably, in order, however they are added. The view should also not hold an idle timer thread when it has nothing to show.

Right now `addTip` appends to a plain `ArrayList` and checks `isRun` with no locking. The `TimerTask` runs on the timer's own thread, where it removes from `tipList`, or, when the list is empty, cancels `timer` and clears `isRun`. These two threads race. The task can find the list empty and be about to reset `isRun` while `addTip` sees `isRun` still true and skips starting a run. That tip then sits in the list until some later add. Concurrent add and remove on an `ArrayList` can also corrupt it. My fix is to make `addTip` synchronized and wrap the task's check-remove-or-cancel block in `synchronized (QnTipView.this)`, so both sides use the same monitor. The `post` calls and the log line need no lock. I'm keeping this one lock instead of switching to a concurrent queue, because the bug is the compound check on `isRun` together with the list, not the list alone.

I also want to drop the eager `new Timer()` field initializer. A cancelled `Timer` cannot be rescheduled, so the start path has to create a fresh one for each run anyway. The eager instance just starts a thread up front. Before removing it, I need to confirm that the start path really assigns `timer` before calling `schedule`, or the first add will throw a null pointer exception. A test should fire `addTip` from several threads as a run drains. It should check that every tip gets displayed, and that adding after the view has gone invisible starts a new run without error.